Several names in the game engine and canvas code are misspelled or unclear. Examples are rankLenght, drawShandow, getMotinVaule, the canvas fields SM_TYPE, menuWhether, seansonY and upDowmTime, and the sprite's setMotionVaules and ST_CREATEING. These typos make the code harder to search and read, and they invite new misspellings when people copy the names. The names should be spelled correctly and describe what they hold. Behaviour must not change, and every caller, including the menu tests that read canvas fields, must keep compiling and passing.

In this file, rankLength's current name rankLenght just returns rankLen[gameSeason], or 0 when rankLen is null. The shadow helper is spelled drawShandow and wraps Tools.addARC. The motion lookup getMotinVaule falls back to state 0 when a motion state is missing, and it calls itself by name to do that. The engine also writes GCanvas.SM_TYPE in tonextST and GCanvas.menuWhether in SM_INMENU. None of these names is wrong in behaviour. They are simply misspelled, and SM_TYPE is a mutable static written in constant-style capitals. I am renaming them to rankLength, drawShadow, getMotionValue, smType and menuOpen. menuWhether is a toggle that says whether the settings fan is open, so menuOpen describes it better than a straight spelling fix would.

This is a pure rename, so the work is in keeping every reference consistent. The recursive call inside getMotionValue has to change along with its declaration, or it no longer compiles. The challenge-rank setup passes Engine.rankLength() to UI.initDragWindow. In GCanvas, the field declarations and their uses change together: smType in the load-next branch that calls Engine.sourceManager, seasonY in both choose screens, and upDownTime with its local upY and downY. Sprite gets setMotionValues and ST_CREATING, and its comments that mention the method name are updated too. Other callers of drawShadow, getMotionValue or ST_CREATING probably exist in files I am not editing right now, so I will search the whole project for each old spelling before finishing.

Tests should pin down that nothing behaves differently. MenuTest reads GCanvas.menuWhether and GCanvas.seansonY directly, so it has to switch to the new names. It still asserts that the settings fan toggles open and closed, and that seasonY ends at 470 and then 320 after the drags. If the build compiles and the existing tests pass unchanged apart from those names, that confirms the rename.